When the album folders in the import-material screen fail to load, the grid just stays empty and nothing tells the user or leaves a trace in the logs. The user should be told that loading the albums failed, and the error should be recorded for debugging.

Right now loadAlbumFolders builds an Observable that queries the album folders once per creation and subscribes with an observer whose onError body is empty. The doc comment says as much: a failed query leaves the grid empty. The user can't tell "no albums" from "the query broke", and the throwable is swallowed. So I'll print the stack trace in onError and show a long Toast reading "Failed to load albums".

The error can arrive after the user has left the screen, so I'll show the toast only when the activity is neither finishing nor destroyed. I'm not adding retry logic because a toast is enough for this need. The doc comment has to be updated to match the new behaviour. There is a second place with the same empty error callback, a method named `a`, and it should get the same handling. A test should force the query to fail and check that the toast appears, and that it does not appear once the activity is finishing or destroyed.